OrdersTest and BoardAndGrabTest each carry their own copy of a helper that calls a server action directly with name/value pairs. The copies differ only in cosmetic details. The duplication should go away so that every test based on AppTestBase shares one implementation, and new tests don't copy it a third time.

Today OrdersTest and BoardAndGrabTest each declare a package-private static call(action, kv...). It builds a list of BasicNameValuePair by walking the varargs two at a time and hands the list to ServerUtilperson.getuserlist. Both classes extend AppTestBase, so the natural home for it is that base class. I'll make it a protected static method with a short doc comment there, and move the ServerUtilperson, ArrayList, List, NameValuePair and BasicNameValuePair imports along with it. Then I'll delete both local copies and their now-unused imports.

The behaviour should stay identical, including the pairing loop. An odd-length argument list still throws on index i + 1, exactly as before. Existing callers such as BoardAndGrabTest.post keep calling call unqualified, so nothing else needs editing. Any other subclass that already defines its own call probably shadows the inherited one harmlessly, but it's worth a look. No new test is needed: the existing order and board tests should pass unchanged, and that is the check.